View models across the app expose the same two capabilities under many different names. These are observing a property key and registering data-binding property-change callbacks, named observeKey, observeState, observeProperty, addListener, addPropertyCallback, subscribe, and others. This inconsistency makes the contracts hard to learn and the models hard to plug into data binding uniformly. The naming should be unified across all of them.

Right now ProjectItemModel forwards observeKey(PropertyKey) to _livedata.observeKey. It hands databinding OnPropertyChangedCallbacks to _binding through addListener and removeListener. Sibling models use different spellings for the same roles: addPropertyCallback, addPropertyChangedCallback and subscribe for registration, and observeState and observeProperty for key observation. Since these are @Override methods, the names come from the view interfaces such as ProjectItemView. The interfaces drifted apart, so I'm settling on one vocabulary. For callbacks I'm using addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which match androidx.databinding.Observable's own method names. That likely lets these types line up with the standard Observable contract. For key observation I'm using a plain observe(PropertyKey).

The method bodies stay exactly as they are. The delegates keep their own names (_livedata.observeKey, _binding.addListener), so the change stays at the public surface. ProjectItemView and the other interfaces must be renamed in step, and every caller, including binding adapters and tests, still needs a check for the old names. A useful test registers a callback via addOnPropertyChangedCallback, changes state, and asserts that it fires. It should then assert that it stops firing after removeOnPropertyChangedCallback, and that observe(key) emits the stored value.